In the slave selection code, the local variable and the comments call the chosen position a "slot". That makes it look like Redis cluster hash slots, which it is not. It is the index of a slave in the list. Rename it and reword the comments so readers understand the round-robin read balancing correctly. Behaviour must stay the same.

When there is more than one slave, the code increments balanceFactor and takes the value modulo slaves.size(). It stores the result in a local named slot and picks that entry with slaves.get. Once the value passes 999999, the counter is reset to 0. The comments explain that rotation with "slot" throughout. In a Redis cluster client, "slot" normally means a hash slot, so the name misleads anyone reading the read-balancing path. Renaming it to slaveIndex and writing "slaves" and "index" in the comments describes what the value actually is. The same cleanup is going on elsewhere, with names such as weigth, calucateRWConfig and data2dataPath.

This is a rename only. The arithmetic stays as it is, and so does the order of taking the index before the reset check. Values 1, 2, 3 still map to slaves 1, 2, 0, and the value above 999999 is still used once. Behaviour does not change, so nothing new needs pinning.